When loading the hot search tags fails, the search screen is covered entirely by the no-result panel, so the user can't reach the search box. The pre-search screen should still appear after the load finishes, with or without tags, so search stays usable.

Right now `loadHotTags` calls `showLodingView()` and then, in the callback's `onEnd`, checks the `ResultMessage`. If it is non-null and not successful, it calls `showNoData()`, and that replaces the whole pre-search screen with the no-result panel. Hot tags are only a shortcut. A failure there should not block the main search, and today it does. I'll make `onEnd` always call `showSuccessView()`. Then the loading view gives way to the normal screen, and the tag area may just be empty.

I could add a separate error state inside the tag area, but that needs layout work beyond this method. The simplest step is to stop treating a tag failure as a screen-level failure. I'll update the Javadoc to match. Edge cases are a null `resultMessage` and a successful result with zero tags. Both already reached `showSuccessView()` and will still do so. A test should cover a failed result: the success view should be visible, and `showNoData` should never be called.